When the song that is playing is taken out of the play queue, for example by rapid-moving it to another playlist, the player skips to the wrong track. The song that followed it in the queue gets passed over and the one after that plays instead. Moving or removing the playing song and then advancing should continue with the very next song from the queue as it stood, so a listener who sorts songs while they play does not silently lose a track. This should work in both normal and repeat modes.

In getNextItem, when no path is given and repeat-one does not apply, the code looks up currentPlayItem in mPlayQueue. If it is not found, it falls back to mCurrentPlayPosition and then increments it. When the playing item itself has been removed, the item that came after it shifts down into the old slot. Incrementing from that slot jumps past it, so the successor is skipped. mCurrentPlayPosition may also be stale at that point, because the removal path in the playlist-removal code never records where the playing item was. The result is that the true successor is easy to miss.

My fix is to record the item's index in mCurrentPlayPosition just before it is removed, but only when the item being removed is currentPlayItem, and to set a flag, mCurrentLeftQueue. In getNextItem, when the lookup fails and the flag is set with a non-null current item, I start from mCurrentPlayPosition - 1 so that the existing increment lands on the successor. I could instead store index - 1 straight into mCurrentPlayPosition. I would rather not, because -1 is its initial "nothing" value and the field probably has other readers. The flag keeps the real slot intact. setCurrentPlayItem clears the flag, because once a new item plays, its own index is authoritative. If the removed item was last, the position equals the queue size. That still wraps to 0 in repeat-all or yields null otherwise, the same as before.

The rapid-move grid test needs a third song in the library so that there is a successor to skip. After moving the playing song and advancing, it should assert that the current item is "Third Day".